When someone forgets their password on the phone login and switches the country on the reset screen before submitting, the code-entry step that follows does not use the country they just picked. Instead it probably keeps the one chosen earlier on the login screen. The code they receive is then checked under a different phone number than the one the reset was sent to, so resetting fails. The country a user picks on the reset screen should be the one the code is checked under, so that a phone reset works for any country.

On the phone login form the user can pick a country and type a number, then tap "forgot password" to open ForgotPassPhoneActivity. That screen has its own country chooser, ChooseCountryCodeListDialogFragment. Picking a row there updates the visible country code label on the reset screen, along with the password field and submit button. After submit, VerifyCodeActivity starts and receives the country through its COUNTRY_CODE extra. My suspicion is that this extra is filled from the country handed over by the login screen, or from a value captured when the screen opened, and not from what is selected when submit is pressed. That would explain why the label can show +84 while the verify step still carries +1.

The fix belongs in the reset screen. The country sent on to verification, and used for the reset request itself, should come from the reset screen's current selection at submit time. I could instead push the choice back to the login screen and read it from there. That couples the two screens and still goes wrong if the user opens the reset screen and changes the country without returning. Keeping the current selection as the single source inside the reset screen is simpler, and the request and the verify step then cannot disagree. Other callers of VerifyCodeActivity may need a check too, to make sure they send a matching country.

The edge case worth covering is the one the login test already sets up. Earlier in that test the login form has +1 chosen while a search narrows the list. The reset screen should start from that and only move to +84 when row 0 is tapped. The picker loads asynchronously, so the test has to wait for the first row before tapping it, and then wait for the label to read +84.

The test extends the existing phone login flow. It types the phone number, follows the forgot link, picks the first country, waits for +84 on the label, enters a new password "Fresh#789", and submits. It then asserts that VerifyCodeActivity was started and that its COUNTRY_CODE extra is "+84". Afterwards it finishes the reset screen so the remaining login-form checks run as before.